The family-group tests have two helpers of their own: one reads the text of the QR code a dialog shows, and one drives the scanner so that it hands a given text back to a screen. We now want to test doctor signing from the health manager screen, and that test needs the same two steps: scan a doctor group's code and check the signing. Copying the helpers into a second test class would leave two versions to drift apart. Both helpers should be available to any test class, and the family-group tests should keep behaving exactly as they do now.

In the family-group test class, qrText takes the ImageView with id iv_qrcode from a dialog and reads its BitmapDrawable's bitmap into an int array. It then decodes that array with zxing's QRCodeReader, using an RGBLuminanceSource and a HybridBinarizer, so the test reads the invite code the way a camera would. scan clicks rl_scan, takes the next started activity as a CaptureActivity, and types the text into the first child of the content view's first LinearLayout. It taps the second child, then feeds the capture activity's result code and result intent back into the screen through shadowOf(screen).receiveResult. Both helpers are package-private statics in this class, so no other test can use them.

The new doctor-signing test on the health manager screen has to scan a doctor group's JSON code. It has its own rl_scan button and goes through the same capture activity. That is the reason for the move. I am putting both helpers into AppTestSupport as public statics, next to await, latestDialog, next and screenText, which the tests already import. I could make the doctor test reach into the family test's package-private helpers, but they sit in a different package (HealthManager), and it makes no sense for one test class to depend on another. A shared base class would also work, but these tests already share code through static helpers, so I stay with that.

When I move the code I am making two small changes. First, qrText's decode throws a checked ReaderException, and that is why showJoinLeaveRemoveAndDissolve currently declares throws Exception. In the support class I catch ReaderException and rethrow it as an AssertionError with the cause attached. An unreadable QR code is a test failure either way, and callers no longer need a throws clause, so that declaration goes from the family test. Second, scan no longer casts to CaptureActivity or LinearLayout. It uses plain Activity and ViewGroup, which is all it needs to find the text field and the button. This also keeps AppTestSupport's imports free of the scanner library's class.

The scan still assumes the capture screen's layout: an EditText first and a clickable view second inside the content's first child. That assumption is the same as before. If rl_scan is missing on a screen, findViewById returns null and the call fails with a null pointer. The health manager screen probably has this id too, but I need to check its layout before relying on it. The lookup still uses R.id.iv_qrcode, so any dialog that shows a QR code must use that id. I have noted this in the javadoc.

In FamilyGroupTest I delete both helpers and the imports only they used: shadowOf, Dialog, Bitmap, BitmapDrawable, EditText, LinearLayout, the zxing classes and CaptureActivity. The call sites now go through AppTestSupport.qrText and AppTestSupport.scan. ImageView, Button and the rest stay because the test still uses them. AppTestSupport needs imports for Dialog, ViewGroup and EditText, and probably already has Activity and shadowOf. I still need to check this before compiling.

The tests must behave the same after the move. In the join/leave test, the father's code still has to let the son and the daughter join. A non-family URL must still give the toast 扫描出错，请尝试重新扫描. A doctor-signing JSON code must still lead to 扫码失败 with no members. The new doctor test relies on scan to land a signing: the row shows 王医生, a toast says 签约成功, the member count is 3, and the unbind flow works afterwards. That confirms the shared helper works on a second screen.